The mine-area test base keeps its own copies of popup lookup and a short settle wait, while the jobs tests work the same way through their own base. I want one shared version of these helpers, so every test suite finds popups the same way and the copies cannot drift apart.

Today MineTestBase.popup() asks the application's shadow for its latest popup window and returns only that window's content view. MineTestBase also has a no-argument settle() that calls settle(400). The jobs tests also call popup() and then findViewById on the result, so there is probably a matching copy somewhere in their own base. I will remove the local popup() and settle() and rely on the shared ones, which probably live in AppTestBase. I still need to check that AppTestBase has them. I expect the shared popup() to return the PopupWindow itself rather than its view. That lets a test check or dismiss the window, not only search it.

So every caller changes to popup().getContentView().findViewById(...). That covers the wheel helpers, clickRow, and the tapText calls in the resume tests. The RuntimeEnvironment and assertNotNull imports in MineTestBase go away once nothing there uses them. When no popup has been shown, the chain still fails with a null pointer, just as it does today. The existing tests should pin down that nothing changes in behaviour. Voucher sharing, salary range, career wheels and resume sharing should all pass as they do now.